The image banner view no longer compiles as part of the library. Its context field has no initial value, and the indicator sizing passes values that the screen-unit conversion helper does not accept. The banner should build again and size and space its indicator dots as before.

In MImgBannerView, mContext is declared as a non-null var with no initializer. Kotlin rejects that unless every construction path assigns it first, and I still need to check whether an init block or other code assigns it today. The indicator setup builds LinearLayout.LayoutParams and marginStart from UScreenUtil.dp2px(mImgIndicatorWH) and dp2px(mImgIndicatorSpace). Those two fields are probably Ints while dp2px probably takes a Float, so the calls don't type-check.

For mContext, the simplest fix is to initialize it at the declaration from the constructor's context. I keep it a var instead of turning it into a getter like MHotCityView's, because other code in the class may reassign it. For the dp2px calls, I convert at the call sites with toFloat(). Changing the field types would ripple into attribute parsing, so I avoid that. If an init block already assigns mContext, it becomes redundant and should be dropped. A test should check that the banner inflates and that each indicator's width, height and start margin equal dp2px of the configured values.